The AppLovin bridge tells AppLovin the user has consented before the consent form has even been shown, so a user who declines still gets personalised ads. AppLovin should receive the user's real choice once the consent form is dismissed. If no choice was asked for, consent should still stand. The test suite should prove that both accepting and declining reach AppLovin.

Right now the bridge calls AppLovinPrivacySettings.setHasUserConsent(true) unconditionally at the start of init. That happens before the UMP consent request, so nothing the user picks in the form ever reaches AppLovin. I'll drop that call and set consent inside onConsentFormDismissed instead. The choice comes from the IAB TCF purpose consents the form stores in default shared preferences under "IABTCF_PurposeConsents". Purpose 1 is the first character, so consent is true when that string starts with "1". When the key is absent, no choice was asked for, and consent stays true. ConsentInformation.canRequestAds() looks tempting, but it only says whether ads may be requested at all, not whether the user agreed. It would probably be true after a decline too.

In the ad test I'll move the harness start into its own @Before so gameInit can be called again mid-test. The test first asserts that hasUserConsent is true after the normal start. Then it resets the UMP consent information, has the form decline next time with UserMessagingPlatform.declineNext(), runs gameInit again, and asserts consent is now false. That pins down the decline case and the re-ask case. The UMP test double probably needs declineNext and needs to write the TCF string, and I still need to check that.